On a car transport trip, the driver opens the transportation document form, but the car make and year pickers it opens do not work properly from inside it. Choosing a make or a year should open its list, and picking a row should fill the form, so the driver can complete the document and start the trip.

Today TripMapFragment shows TransportationDocumentCarDialog on its own child fragment manager under the tag "transportationDocument". According to the comment I am adding, the make and year pickers that the form opens look up the primary navigation fragment of the manager holding the dialog. A child manager of this screen probably has no primary navigation fragment set, so that lookup fails. I would rather move the dialog than rework how the pickers find their host. Showing it on getParentFragmentManager() places it beside this screen in the nav host, where the lookup succeeds. The plain TransportationDocumentDialog branch stays on the child manager.

The error observer skips showing its own dialog while a "transportationDocument" fragment exists, because the form reports its own errors. It only checks the child manager now, so it must check both managers. A test should drive a car order to the start step and find the form through the trip fragment's parent manager. It should find "DialogCarCompany" and "DialogYearCar" there too, then tap rows and check that the make and year fill in.